Consent flow: overlapping calls still each start their own consent info request, even though the code means to prevent that. Also, if showing the consent form fails, the lock held for the flow stays held, so later consent or ad work can hang. Both should be fixed.

The guard on requestInFlight never works, because nothing ever sets the flag. Each call that gets past formShown goes into the runCatching request block, so overlapping calls each start a consent information request. I set requestInFlight to true just before that block and back to false just after it. runCatching swallows failures and timeouts, so the reset always runs and a failed request cannot leave the flag stuck. This is probably only safe if calls come from one thread; that still needs a look.

The form-showing block sets formShown and calls form.show with ConsentDismissListener. That listener probably releases the mutex on dismiss. If loading or showing throws, no dismissal happens and the mutex stays locked. Chaining onFailure to call the existing releaseMutexIfLocked frees it on that path without touching the normal dismiss path. Tests should check three things: two overlapping calls issue only one request, the flag clears after a failed request, and a throwing show leaves the mutex unlocked.